Today the demo's glass tab bar is only decoration. Its Home, Search and Profile items light up when tapped, but nothing else on screen changes. The screen stacks every part at once: the demo content, the colour panel and the glass panel. The bar should pick what shows instead. Its items should name the pages, Demo, Colour and Glass. Demo and Colour share a glass and Glass has its own. Tapping an item should replace the page with that one, and the bar should stay at the bottom on every page.

Right now the bar's items are Home, Search and Profile, and the selection is a remembered value that only changes the bar's colours. The other parts of the screen don't read it, so tapping an item changes nothing else. I want the bar's state to drive the whole screen. One remembered state holds the page name, and the screen shows just that page. Each page goes in its own replace group, so a page's remembered slots leave with it and come back fresh. The bar is composed after the page, on every page, so it stays in place. The menu's anchor needs to stay above the bar.

The existing test should check pages, not only colours. At the start the bar reads Demo, Colour, Glass, the first item is ON and the others DIM, and one Lens node exists. Tapping Colour's GlassButton runs its remembered ActionLambda, and afterwards the Lens is gone and one Preview shows. After a relayout the tree may be rebuilt, so I have to look up GlassBar again from root instead of keeping the old node. I still check that the click lambda is the same object, which shows the bar's slots survive the page swap. Tapping Glass's label goes through onItemSelected, and afterwards no Preview is left and one GlassPanel shows.

Other tests assumed everything was on screen at once. The colour panel test and the glass rendering test now have to switch pages first. A shared helper that taps a label by its text does this. The glass area also moves to the root's first child. The menu's placement by its anchor probably shifts, so that test needs another look.